On the change-password screen, the eye buttons that show or hide the password and repeat-password fields switch the input type using bare hex numbers. Anyone reading the code has to know what those magic values mean. The toggle should keep behaving exactly as it does now, with the same on-screen result, but its intent should be readable and match the platform's documented input types.

In UpdatePwdActivity, the click listeners for mBtPwdEye and mBtRepwdEye check whether mPassword or mEditRepassword has input type 0x81. If it does, they switch the eye icon to button_eye_s and set the type to 0x01, which makes the text visible. Otherwise they set button_eye_n and go back to 0x81. Afterwards the cursor moves to the end of the text. The values work, but they are opaque. 0x01 is the plain text class, and 0x81 is that class combined with the password variation. I want to replace the values passed to setInputType with InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which needs an import of android.text.InputType. The numeric result stays identical, so runtime behaviour does not change.

The comparisons against 0x81 in both if conditions stay as they are for now. They are equal to the new expression, so the toggle remains consistent. Spelling them out too would be a reasonable follow-up, but I am limiting this to the setters.

One edge case: if the layout XML declares a different initial input type, for example one with extra flags, the equality check fails on the first tap. The first tap would then set password mode rather than reveal the text. That behaviour already exists and is unchanged here, but the XML is probably worth a look.

A test should tap each eye button twice. It should assert that the input type alternates between TYPE_CLASS_TEXT and the password combination, that the icon flips between button_eye_s and button_eye_n, and that the cursor ends at the text length.